The activity test classes each carry their own private copies of the same two small helpers. One reads a view's text by id and the other reads a view's visibility by id. CoffeeActivityTest has a pair typed to CoffeeActivity, and CoffeeRecipeActivityTest has a near-identical pair typed to CoffeeRecipeActivity. This duplication invites drift and means every new activity test re-declares the same boilerplate. The helpers should live once in the shared test support, work for any activity, and the existing tests should use them. No test should change what it asserts.

Right now CoffeeActivityTest defines a private static text(CoffeeActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It also defines shown(CoffeeActivity, int), which returns findViewById(id).getVisibility(). CoffeeRecipeActivityTest has the same two methods with CoffeeRecipeActivity as the parameter type. The bodies match apart from the parameter name; otherwise only the parameter type differs. Dozens of assertions in both classes go through these helpers: the detail screen fields, the similar-capsule names, the stock and notes updates, and the recipe ingredients and instructions.

The duplication exists because each helper was typed to the concrete activity it was first written for, even though nothing in the body needs more than findViewById. That method lives on Activity, so a version taking a plain Activity serves both classes and any future test. The shared test class AppHost already collects cross-test utilities such as follow, settle, find, press and pick. That makes it the natural home for two static methods, text(Activity, int) and shown(Activity, int), with the same package-level visibility as its other members.

I could keep the private helpers and have them delegate to AppHost. That leaves the same boilerplate in every class, which is exactly what I want to stop. I could also use a generic base test class, but the tests already call AppHost statically everywhere, so adding two more statics there is consistent. Call sites become AppHost.text(capsule, id) and AppHost.shown(capsule, id), which reads the same way as the neighbouring AppHost.follow and AppHost.find calls.

There are a few edge cases. text still casts to TextView and throws a ClassCastException for a non-text view, or a NullPointerException if the id is missing. shown throws the same NullPointerException on a missing id. Both behave exactly as before, so failing tests fail the same way. The recipe test's image helper is unrelated and stays private, because it uses shadowOf on an ImageView drawable and only that class needs it. CoffeeActivityTest keeps its toolbarMenu helper for the same reason. Nothing about the activity variables changes. In the similar-capsule flow, the activity returned by AppHost.follow is cast to CoffeeActivity and passes straight into the Activity-typed helper.

Beyond adding the two methods to AppHost and rewriting every call site in both test classes, I need to make sure AppHost imports TextView and Activity, which it probably already has for its other helpers. The TextView import in the two test classes may become unused. I'll check whether anything else in each file, such as an ImageView or EditText usage, still needs it before dropping it. I also need a look at whether any other activity test in the package defines its own text or shown with a different meaning. A clashing local method would shadow nothing, but could confuse readers.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the verification. Every expected string and visibility constant stays the same, for example "Nero Stretto", "Ristretto", "Discontinued", "4", View.GONE on notice_container, and "Iced latte" and "3 min" in the recipe test. So both suites should keep passing unchanged, which pins down that the shared helpers read the same values the private ones did.